The Oracle table-tree code builds its metadata query by wrapping a constant string in a StringBuffer and calling toString right away. The same kind of no-op shows up in the SQL export writer. This makes the code noisier and harder to read for no benefit. The query text and behaviour must stay exactly the same.

In OracleTree, getTablesSQL is built with new StringBuffer(...) around one string literal, then converted straight back with toString(). Nothing is appended, so the buffer does nothing except allocate an object and hide a plain constant behind extra syntax. The query itself joins cols with the primary-key constraints from user_constraints and user_cons_columns, and it must stay byte-for-byte the same. I'll assign the literal directly to getTablesSQL and leave the df.getPstmt(...).executeQuery() call and the result loop alone.

The same cleanup fits ExportSQL.writeFile. It reassigns filePath to filePath.toString() on a String, and it copies fileContent into a temporary variable only to print it. I'll drop both and pass the parameters straight through. Neither change affects null handling or output. No new test is needed. A check that the generated SQL string and the written file contents are unchanged would pin this down.